The DAO layer is full of redundant explicit casts on values that already have the right static type. These are single-valor lookups on a movement of valores, and the results of the InicializarEntidadDAO helpers. The casts add noise and probably compiler warnings. They should go, with no change in behaviour.

In ReciboDeMovimientoDeValoresDAO, the lookup of the single valor returns the only egresado if that list has exactly one element. Otherwise it returns the only ingresado if that list has exactly one, and otherwise it throws the validation exception. Both branches cast the element to ValorDAO. That cast probably does nothing, because getValoresEgresadosInicializado and getValoresIngresadosInicializado should already be typed as ValorDAO lists. Going by AcreditacionDeValorDAO, the InicializarEntidadDAO methods also now return concrete types, so assignments to valor, impuestos, gastos and valores compile without casting.

I drop the casts and leave the logic alone, which is cleaner than adding @SuppressWarnings. I still need to confirm that the getters' declared element type is ValorDAO, or the compile will fail. The order of checks, the exception message and the NullPointerException on a null movement stay the same. Tests should cover exactly one egresado, egresados not one but exactly one ingresado, and the throw when neither list has exactly one.